The lazy one-time static initialisation of this class, and of the similar classes built the same way, can run twice when two threads call it together. Both threads see the "not initialised" state, and both go on to run the setup. The setup must run exactly once, and any concurrent caller must wait for it to finish.

Right now the ensure-init routine waits on the lock while initState is 1. It then leaves the synchronized block, checks for states 2 and 3, and only after that sets initState to 1 and records initThread. So the claim "I am initialising" happens outside the lock. Two threads can both get through the wait loop with state 0, both release the lock, and both set themselves as owner and run staticInit. Also, initState is a plain field that is read outside the lock, so a thread may not see another thread's update.

My fix is to make the claim while still holding the lock. Right after the wait loop, if the state is 0, the thread sets it to 1 and records itself as initThread. The checks for 2 and 3 after the block stay as they are. I also mark initState as volatile so that the reads outside the lock see the latest value. This is the smallest change that keeps the current shape and state codes. The same pattern is repeated in many classes, so each one needs the same edit.

There is one edge case: the same thread coming back in while it is still initialising. The early branch for the owner thread probably handles that, but it still needs a look. A test should start two threads on the initialiser at the same moment and check that staticInit runs once and that both threads end up seeing state 2. It should also cover the failure path, where state 3 makes later callers throw.